The custom fan fragment no longer compiles against the current project. The project has moved from the old Android support data-binding package to AndroidX. Several app packages have been renamed: the custom-view and utility packages now use lowercase names, and the infrared model classes have moved out of the `et.song` namespace. This fragment still refers to the old locations, so the build breaks. It needs to resolve every dependency from its new home so the app builds again. Its behaviour must stay exactly as it is. This matters because every fragment has to be consistent for the migration to land.

Today the fan fragment takes `DataBindingUtil` from `android.databinding`. It imports `IDialog` and `ViewEven` from `com.fenrotor.chuguansmart.CustomView.dialog`. It draws a run of helpers from `com.fenrotor.chuguansmart.Util`: `CValue`, `DataUtils`, `JSONUtils`, `ToastUtils`, `LogUtil`, `AnnotationUtils`, `BaseData`, `ServiceReturnData`, `UDPReturnData` and `JsonUtils`. `MInfrared` and `MKey` come from `et.song.model`. None of these locations exist after the migration. The project now builds against AndroidX, the `CustomView` and `Util` packages have been renamed to `customview` and `util`, and the model classes live under `infrared.song.model`. So every one of these imports fails to resolve.

The fix is purely at the import level. I point each import at its new package and leave the class names and the fragment body untouched. Two alternatives come to mind. One is wildcard imports. The other is keeping compatibility shims under the old package names. Shims would mean duplicate classes, and the sibling files being migrated use explicit, direct imports, so this file should match them. On case sensitivity: only the top-level segment changes case. Subpackages such as `Base`, `ByteIntString` and `Hint` keep their existing capitalisation under `util`, and I have to copy that exactly. On case-insensitive filesystems a mismatch might slip through locally but fail elsewhere.

I also have to watch what does not move. `et.song.wizards.MySaveInfraredFragment` stays under `et.song`. The `View.DeviceDetailsView.ControlBaseFragment`, `comm.DH*` and `databinding.FragmentCustomfanBinding` imports stay where they are. Only the model package moved, so a blanket rewrite of `et.song` would be wrong. The generated binding class needs to extend the AndroidX `ViewDataBinding`. That should line up once data binding is switched to AndroidX in the build configuration, which I still need to confirm.

The other custom fragments, the brand wizard and the device-detail views need the same treatment, so they change alongside this one. There is nothing behavioural to test here. The check is that the module compiles cleanly and the fan control screen still inflates through `DataBindingUtil` and sends infrared keys as before.